The practice screens call the recording timer by names it does not answer to: startTimer, stopTimer, stop and getRecordedTime, plus a shared-instance lookup from an activity. RecordingTimer should answer to those names. It should also drop an unused colour cache, so the screens compile and share one timer.

RecordingTimer already has start, pause and formatElapsedTime, and a @Volatile instance field in its companion. Nothing fills that field, so each screen would build its own timer. The companion also holds a cache of ColorValue(16) that has nothing to do with timing. That is the only reason the file imports app.support.ColorValue, and I drop both. The practice screens expect different member names. Rather than rename the existing members, which other callers probably use, I add thin aliases: startTimer and stopTimer, plus stop, which pauses rather than resetting. getRecordedTime returns the formatted elapsed time. TypewriterView gets the same alias treatment.

For the shared timer, I add forActivity(context). It uses double-checked locking on the companion and builds the timer from applicationContext, so it never holds an activity. I should check whether anything still reads cache. A test should confirm that two calls return the same instance and that stop only pauses.